On the pig sales slip type screen, picking a type opens the tour record entry page instead of the pig sales slip form. Users can't create a sales slip from this flow. Selecting a type should open the pig sales slip entry screen.

PigSalesSlipTypeActivity extends PMFarmerBaseSearchActivity and overrides getJumpClass, which the base class probably uses to decide which screen to start when a list item is tapped. Right now it returns TourRecordTypeNewActivity.class, so a selected sales slip type lands on the tour record form. That looks like a copy from the tour record type screen that never got repointed. The fix is to return PigSalesSlipNewActivity.class from the farmermanager package and add its import. The base class already drives navigation through this hook, so I only change what it returns and leave the click handling alone.

The target activity has to read whatever extras the base class puts on the intent for the selected PigSalesSlipTypeEntity or child type. I still need to check that it takes the same keys and that it is declared in the manifest. A test should tap a type and assert that the started intent's component is PigSalesSlipNewActivity.